The vendor's "My sensors" and "My addresses" screens each carry their own private list adapter. The two are near-identical: one line of text per row and a delete button that reports the row position to the activity's DeleteListener. Any fix to row layout or delete handling has to be made twice, and the copies can drift apart. I want both screens to share one row implementation, with a single layout and a single text view id for the row text. Both should keep showing the same text, and deleting a row should keep working the same way.

Right now MySensorActivity defines an inner SensorAdapter that extends BaseAdapter. It holds the sensors list and the DeleteListener and inflates R.layout.row_sensor. It fills R.id.sensor_text with the device code, a newline, "Added on " and the added date. It tags the row_delete_btn with the position, and its click handler calls onDeleteListener with that tag. MyAddressesActivity has an AddressAdapter that works the same way over row_address and address_text. Only the data type, the layout, the text view id and the text formatting differ. The part that shows a string with a delete button next to it is written out twice.

I'm pulling that part into a public DeleteRowAdapter in an adapter package. It takes a Context, an ArrayList<String> of ready-made row text and the DeleteListener. It inflates a shared row_delete_layout with a row_text view and the existing row_delete_btn id. I considered making it generic over the item type with a formatting callback. Plain strings are simpler, though, and each activity knows how to describe its own items. So each activity builds the strings itself: showSensors() for sensors, showAddresses() for addresses. The ViewHolder and the position tag on the button move over unchanged, so recycled rows still report the position they currently show.

In the activity, both the list-load case and DELETE_SENSOR_EVENT now call showSensors(). That method rebuilds the string list and sets a fresh adapter, replacing the old notifyDataSetChanged. The list the adapter holds is a snapshot, so editing sensors no longer reaches it. Rebuilding after the remove keeps the displayed rows and the positions in step. That matters because the listener takes a position and probably indexes straight into sensors. The adapter field goes away. When the list is empty, the toast still shows and an adapter with zero rows is set. If a DELETE_SENSOR_EVENT ever arrived before the first load, the old code would have crashed on a null adapter. Now it just shows the list. The imports for LayoutInflater, ViewGroup, BaseAdapter and TextView are no longer needed here.

Other things change with this. MyAddressesActivity gets the same treatment, joining address, city, state, pincode and country with ", " as before. The shared row_delete_layout resource has to exist with row_text and row_delete_btn. Once nothing uses row_sensor and row_address, they can probably be deleted, but any other references to them, or to sensor_text and address_text, still need a look. The list item click listeners in both activities are probably untouched, since they read from the activities' own lists by position.

VendorJobsTest already reads row text by id, so its sensor_text and address_text lookups become row_text. The tests should pin down that the sensor row text still starts with the device code followed by "\nAdded on ". The address row should still read "1 Main St, Springfield, IL, 62701, US", and after an edit it should show the updated city. Clicking row_delete_btn should leave the adapter count at zero. That last check confirms the rebuild on delete really replaces the old notify.